In the order list adapter's click handler, the local variable that holds an order's status is named `statuss`, which reads like a typo. It makes the type-selection logic for opening GuideGlance harder to read. Give it a clean name, and leave the behaviour exactly as it is.

When an order row is clicked, the handler builds an Intent for GuideGlance and puts in the guideId. It then reads the order's status into a local called `statuss`. Statuses 3, 4, 5 and 6 get "type" 2, and every other status gets type 1. The doubled "s" seems to be a slip, and it makes the comparison line harder to scan. I want to rename it to `status` in both the declaration and the condition.

This is purely a rename. I keep the condition exactly as it is rather than rewriting it as a range check like 3 to 6, so the mapping cannot change by accident. The variable is local to this click block, so nothing else refers to it. The existing comments about statuses 3 to 6 still describe the logic correctly. No test needs to change, though a check that status 3 opens with type 2 and status 1 with type 1 would confirm that nothing moved.